The email-confirmation action still talks to the server and reads the section through older interfaces that the rest of the service code has moved away from. It should go through the manager's current Flap client and reactive types, still show the success or error UI on the main thread, and still log the "tap_send"/"confirm_email" click with the section's remote id. Otherwise it no longer fits the current service layer.

Right now `invoke()` gets the `updateEmail(email)` request through `getApi().getFlapClient()`, typed as `f_2`. It wraps it with `Rx.toObservable`, moves it to the main thread with `Rx.observeOnMain`, and chains `.b(...)`, `.a(...)` and `.h()`. What those single-letter calls do is unclear from their names. Judging by the listeners passed in, they are probably next, error and subscribe. The usage event reads the section id from `section.sectionInfo`. Other code now uses `FlipboardManager.getInstance().flapClient` and `rx.Observable` with the standard operators. I'll switch to those: type the request as `Observable<FlapObjectResult<String>>`, keep the `Rx.toObservable` and `observeOnMain` wrapping, and attach `EmailConfirmSuccessListener` with `doOnNext` and `EmailConfirmErrorListener` with `doOnError`.

For the terminal call I'll subscribe with a `SubscriberAdapter` rather than a bare `subscribe()`. `doOnError` only observes the error, and in RxJava 1 a bare subscribe with no error handler probably turns an error into a crash. The click event stays where it is, sent straight away rather than after the result, as the comment says. The section id will come from `section.tocSection.getRemoteid()`. I still need to check that this accessor exists on the section type and returns the same remote id that `sectionInfo` did. A test should check three things: on a reply, the success listener runs on the main thread; on a failed request, the error listener runs and nothing crashes; the usage event carries method, type, section_id and nav_from no matter how the request ends.